The synthetic default-argument constructors of MessageBuilder take their trailing marker as the unclear type IP1. The Kotlin-generated call sites and the sibling classes in this package expect Kotlin's standard marker type instead. This mismatch makes the signatures inconsistent and hard to understand. Both overloads of MessageBuilder should declare the standard Kotlin default-constructor marker as their last parameter, so they line up with the other model classes being updated alongside.

MessageBuilder has two extra constructors that exist only to support default arguments. The first ignores its trailing marker and delegates straight to the private constructor. The second takes an int mask and replaces chosen arguments with defaults. In that second one, bits 1 and 2048 default id and createdAt to A71.b.i(), bits 2 and 128 default date and sortKey to KX7.b.a(), and every other set bit means null. Both constructors type the marker as IP1. It is unclear what IP1 is, and it ties these signatures to that type rather than to the marker Kotlin itself uses. MessageRowItem, SelectedMediaItem and SignUpModel are moving to kotlin.jvm.internal.DefaultConstructorMarker in the same sweep, so MessageBuilder should match them.

The fix is to import DefaultConstructorMarker and change only the last parameter type in both overloads. The mask handling and the delegation stay exactly as they are. The marker is never read, so behaviour does not change, but the JVM signature does. Every caller that passes a null marker typed as IP1, or invokes these constructors reflectively, probably needs a look so it still resolves. Unlike the sibling classes, this file has no Rt3 null-check calls to convert to Intrinsics.

A test should build through the masked overload with a null marker and confirm the same mask semantics. For example, mask 6 should still default date and null author, and mask 0 should keep every argument.